On the "my reposts" screen, loading the next page of replies fails silently when the server answers with an error or with a body that is not valid JSON. The user should be told there is a network problem, and the list should stay usable rather than hanging or crashing.

Today RepostLoadMoreListener passes any non-null response straight to Gson and then calls object.getS(). A malformed body makes fromJson throw JsonSyntaxException. A body that parses to nothing probably yields null, which then fails on getS(). Either way the load-more path breaks instead of reporting the problem. I'll wrap the parse, treat both the exception and a null result as the same failure, and call CommonUtils.showNetworkError(activity, null). I pass null for the dialog because paging doesn't show the progress dialog; the refresh listener passes activity.progressDialog instead. The existing success branch stays as it is.

The parallel work includes the refresh listener, both error listeners (load-more also calls listView.stopLoadMore so the footer recovers), and an adapter avatar fallback. A test should make the endpoint fail, click the footer, and check that the network-error toast appears and that the footer hint is visible again.